Two test classes each capture a screen to a bitmap by drawing its decor view, with the same code written out twice. The forgot-button check in PatternTest and the background checks in BackgroundTest should share one screen-capture helper, so that a later fix to it applies to both.

In PatternTest, `showsForgot` gets the decor view itself, makes an ARGB_8888 bitmap of the decor's width and height, and draws the decor onto it. It then scans the rows below the lock pattern grid for near-black pixels. BackgroundTest keeps a package-private static `picture(Activity)` that does exactly the same. I could have PatternTest call `BackgroundTest.picture`, but that would tie one test class to another's internals. `Screens` already holds the shared static helpers that both classes import, such as `next` and `open`. So I move `picture` there as a public static method and import it statically in both tests.

`Screens` then needs the Bitmap and Canvas imports. BackgroundTest no longer uses Canvas or View, so those imports go. In `showsForgot`, the local `decor` is gone and the bitmap comes from `picture(screen)`. The pixel scan is unchanged. The local variable named `picture` shadows nothing that matters, since the call resolves to the static method. Behaviour should be identical, so the existing forgot and background tests are enough to confirm the refactor.